The view binding classes for the login, main and messages screens wrap every child view lookup in an explicit cast to the field's type, even though the lookup helper already returns the expected type. The IDE flags each of these as a redundant cast, so the files are full of warnings that hide real ones and make the lookups longer to read. Clean up the lookups in the binding code so they no longer carry needless casts. The views found, the order they are looked up in, and the missing-view error must stay exactly as they are.

In ActivityLoginBinding.bind, each child is fetched with ViewBindings.findChildViewById(rootView, R.id.something). The result is cast to ImageView, MaterialButton, TextInputEditText, TextView or TextInputLayout, then checked for null. Before each lookup, `id` is set to the ID being fetched, so a failure reports the first view that is missing. At the end, rootView is cast to ConstraintLayout. The per-view casts are the problem. findChildViewById is probably generic in its return type, so the compiler infers the type from the assignment and the explicit cast adds nothing.

My fix is to drop the casts on the findChildViewById calls and leave everything else alone. The nested null checks, the `id` updates and the lookup order all stay. The final `(ConstraintLayout) rootView` cast stays too. It is a real downcast from View, not a redundant one, and the comment that warns it throws on a non-ConstraintLayout root remains correct. I could suppress the warning with an annotation instead, but that keeps the noise in the code and hides it. Removing the casts is simpler and gives the same compiled behaviour.

One behaviour needs thought: what happens when a view with the right ID has the wrong class. With an explicit cast, the ClassCastException comes at the cast. With an inferred generic return, erasure probably still puts a checked cast at the assignment to the typed local. So a mismatch should still fail at the same point rather than pass silently. I want to confirm this against the helper's actual signature.

The same cleanup is needed in ActivityMainBinding.bind and ActivityMessagesBinding.bind, which follow the same pattern, so all three stay consistent. A test should cover three cases. Binding a complete layout fills every field. A layout missing one view, and also a later one, reports only the first missing ID. A root that is not a ConstraintLayout still throws a ClassCastException.